UserSupportActivity no longer compiles against the current message-center view contract, the SecureMessageActivity entry point and the MessageCenterPresenter constructor. The tab-progress callback, the launch of the secure-message screen in the empty state, and the presenter construction must line up with those APIs again. Behaviour must not change: tabs still scroll with progress, and an empty inbox still opens the secure-message screen with its title.

Right now the activity overrides setTabVisibleWithProgress and forwards index, progress and takePriority to user_support_tab_layout.setScrollPosition, with true as the last argument. The contract method is now setProgress with the same parameters, so only the override's name changes and the forwarding stays as it is. showEmptyState calls SecureMessageActivity.createIntent with named arguments and builds MessageDetails from the title alone. SecureMessageActivity is a Java class, so Kotlin named arguments and Kotlin default parameters are not available there. I call newIntent with positional arguments instead. I also spell out every MessageDetails argument: R.string.secure_message_title, three nulls, and 14. I am not sure what the 14 stands for. I need to check that it gives the same result the title-only call gave before.

createPresenter has the same problem. MessageCenterPresenter is built with named arguments, so I switch to positional ones. Names no longer protect the order, so I have to check that the constructor really takes application context, network config, clock, session manager, device info provider and statement repository in that order. The cast of App.loanCache to AppComponent.ShareFactory stays as it is, and so does its failure when the value is null or of another type. A test should check three things. First, setProgress calls setScrollPosition with the given values and true. Second, showEmptyState starts SecureMessageActivity with the secure-message title. Third, the presenter receives each dependency in the right position.